The floating live-player service keeps its live-play report running after playback stops, and queued messages can fire later. Starting playback again can also set off overlapping once-a-minute reports. Stopping should end all pending work on the handler, and each playback start should leave exactly one report cycle running.

Right now, when playback finishes, the code only sets `handler` to null. The existing comment says `finished` stops further timer messages from being sent. Nothing cancels the messages already queued, though, and that includes the periodic 102 report. They still run after teardown, and the next repost of 102 would hit a null handler. Before clearing the field I will call `removeCallbacksAndMessages(null)`, guarded by a null check because this path may run more than once. That drops everything in one call, so I do not need to list each message type, and the comment should say this.

In `startPlayback`, the code sends `livePlayV2` and then posts 102 with a 60000 delay. Every restart adds another 102 chain, so reports multiply. Calling `removeMessages(102)` before posting keeps a single chain. A test should check that repeated starts leave one pending 102 and that finishing leaves the queue empty.